The fixed-asset purchase test follows request cg-10 through every approval step until it is approved. It never checks what a user sees afterwards. The test should also confirm that the approved item, the projector, appears in zhangsan's fixed-asset stock-in query list, so the full flow is covered end to end.

Right now purchaseGoesFromTheRequestToApproved passes cg-10 through the department, inquiry, pricing and stock-in steps. It then asserts the ASSETS_CAIGOU_LIUCHENG rows for the four steps and their approvers. That proves the database is right but not that the query screen lists the result. I want one more assertion at the end. It opens R.string.XZgl_固定资产入库查询 as zhangsan, reads the rows of R.id.QJD_XListView and expects "投影仪" at row index 0.

For this I need a helper that finds which row holds a given text, and rowWith on JobSupport does that. This test class probably needs a static import for it, and the adjustment test uses the same helper for its queries. I pass 2 to rows, as the other query checks in the adjustment test do. Expecting index 0 pins the item as the first row, which assumes the fixture gives it that position. That still needs a look if the seed data has other stock-in rows. I also update the Javadoc to mention the query check.